The photo grid screen is hard to read because of its names. The grid click handler uses generated parameter names (arg0 to arg3). The zoom method calls its second argument `imageResId` when it is really a grid position, and a doc comment has to explain that. There is also a vague `bm2`, a misspelled `inflator`, a view-holder field called `imgViewFlag` that holds a thumbnail, and some needless parentheses in return statements. I want these named for what they hold so the code is easier to maintain. Nothing the user sees or does should change.

The click listener on `gridView` still has the default parameter names `arg0`, `arg1`, `arg2` and `arg3`. The branching reads `arg2 == 0 || arg2 == 2 || arg2 == 1`, so a reader has to remember which argument is the position. The listener passes `arg1` and `arg2` into `zoomImageFromThumb`, whose second parameter is called `imageResId`. That name says resource id, but the value is a grid position. It is used as an index into `drawables` and compared against 0 through 19 to pick the caption. The existing doc comment even has to warn that it is not a resource id. The name is the real source of confusion here, and the comment only exists to paper over it.

My plan is to rename instead of adding more explanation. The listener parameters become `parent`, `view`, `position` and `id`, which matches the `AdapterView.OnItemClickListener` signature. The zoom method's parameter becomes `position`. The doc comment then shrinks to a plain statement that the tapped grid position, 0 to 19, indexes `drawables` and selects the caption. Using the same name on both sides of the call makes it obvious that the same value flows through. I also considered passing the real resource id, `drawables.get(position)`, into the method. I'm not doing that because the caption chain needs the position, so the method would have to look the position up again. That would change the method's contract, not just its readability.

The rest is the same kind of cleanup. `bm2` becomes `bitmap`, and `inflator` is corrected to `inflater`. The ViewHolder field `imgViewFlag` becomes `thumbnail`, since it holds the grid thumbnail the image loader fills in. In the adapter, `return (position);` and `return (0L);` lose their parentheses. `getItemId` keeps returning 0L; I'm not changing what it returns.

Every use of a renamed identifier has to move with it. That means all twenty `imageResId == n` comparisons in the caption chain. It also means both `zoomImageFromThumb` call sites, the holder assignment in `getView`, and the `displayImage` call that passes the holder's image view. `ViewHolder` is a public static nested class, so other code could reach `imgViewFlag`. It is probably only used inside this adapter, but a project-wide search is still needed before renaming the field.

The control flow must come through untouched. The same positions take the first branch, the `checkpurchase` branch and the Toast. The grid is still disabled before zooming, and the caption values and their order are unchanged. I'll keep the existing comments next to this code, including the one saying the captions must stay aligned with the order of `drawables`. I'll also keep the note that only a position up to 19 sets new text. Neither behaviour is in scope for a rename, so the condition bounds stay exactly as they are.

No unit tests cover this activity as far as I know, so the main check is that it compiles with no stray references to the old names. After that I'll exercise it by hand. Tapping a grid cell should expand the same image with the same heading, aperture, focal length, shutter and ISO text as before. Thumbnails should still load into the grid cells through the holder. If I add an instrumented test, it should pin down that tapping position n shows the caption for index n. That would catch any slip in the caption chain during the rename.